The swirl filter no longer lines up with the shared filter code it builds on. Its base class, the shader key enum and the center-update runnable it queues, and the base members it overrides and calls (init, pre-draw, time, set-float, run-on-draw, the program handle), now go by different names. The other filters are already being moved over, and this one has to follow or it stops compiling and its overrides stop being hooked in. Its behaviour must not change: the same angle for a given time value, the same uniforms sent, and the center still queued only when the program has a center uniform.

Today GPUImageSwirlFilter extends ExtendedFilter and overrides setTime, onInit and onPreDraw. It reads its fragment shader through FragmentShaderKey, looks up uniforms on the program field, pushes values with setFloat, and queues the center through runOnDraw with a CenterUpdateRunnable. Its neighbours (the tools, sharpen and two-input filters) now extend a0, override e() for init, d() for pre-draw and a(int, int) for size changes, read the program from d, use a(int, float) to set a float and a(Runnable) to queue work, and take shader keys from j1. The swirl filter still uses the old names, so it has to move over too. Its base becomes i, which is probably a subclass of a0 that adds the time hook. The runnable becomes c0.

This is a straight rename. I keep every body the same: time is cast to int before interpolation, so 1.2 and 1.7 still give the same angle. I keep super.e() and super.d() at the top of the overrides. The center check stays on centerLocationFinal != -1, and the center is still queued, not set directly. The catch is that almost everything is now called a. The time override a(float) sits beside the interpolate call a(int, int, int), the float setter a(int, float) and the queue call a(Runnable). I need to check that each call resolves to the overload I mean. Sharpen adds explicit float casts on its int width and height. Here angle and radius are already float fields, and interpolate gets three int arguments, so resolution should work out, but I want to confirm that interpolate's real signature on i matches.

Other subclasses of i that are not among the files I can see still need a look, because they need the same update. A test should show that time values 1.2 and 1.7 give the same angle. It should also show that pre-draw sends radius and angle every frame, and that the center update is queued only when the center location is not -1.